The validation that collects user ids with no matching account builds its error text with a StringJoiner named my_string and a loop variable named fruit. These names say nothing about what the code does. I want them renamed to describe the missing account ids, so the validation is readable. Behaviour and the exception message must stay exactly as they are.

Right now, when notUserIds is not empty, the method joins those ids with commas into a StringJoiner called my_string, using a loop variable called fruit. It then throws a BusinessException whose message is the fixed Chinese prefix followed by that joined string. The names look like leftovers from a sample snippet and hide what the values are. I'll call them missingIdJoiner and missingUserId. I'm keeping the loop and the StringJoiner rather than switching to a stream join, so the exception text comes out exactly as before.

Separator, order and prefix all stay the same. So does the return of notUserIds afterwards, which can only be empty when reached. The template-service cleanup renames tlist in the same spirit. A test should check that ids such as 1 and 2 give a message ending in "1,2", and that an all-matched input returns an empty list.